The sentence audio handler for the model-sentence dialogue screens still relies on helpers with unclear short names for its 50 ms playback ticker and its empty completion action. It also calls a utility facade and reads sentence fields that the rest of the project is renaming. It needs to move to the standard RxJava 3 observer and function helpers, the renamed audio-name utility, and the new sentence field names. That keeps it compiling alongside the files already moving the same way, and makes the ticker wiring readable. Playback, streaming fallback and button-state behaviour must not change.

In `onTick`, the first kind (the `ModelSentenceDialogueFragment` case) builds the local audio path from `AudioPathProvider.getBasePath()` and `AppUtilsKt.getFlashcardAudioName(sentenceId)`. If that file exists, or the env's `isDebugMovieVideo` flag is set, it plays; with the flag set it streams the same file name from the server's `/ShareMaterials/Lingo/all_f/` path. It then starts an `Observable.interval(50L, 50L, …)` on the computation scheduler, observed on the main thread. The subscriber is a `ck.LambdaObserver` built from an on-next callback, an error consumer and `completeAction`, which currently holds `bk.g_2.c`. The observer goes into the fragment's disposables and is stored as the audio disposable. The dialog-model branch does the same with `ActionCallback` and `ErrorLogger2`. The completion path and the reset branch decide whether to change the buttons for the last displayed row from `isSelected || audioInfo == null`.

The need comes from the surrounding code. Other files are switching to `io.reactivex.rxjava3.internal.observers.LambdaObserver` and `Functions`, `AppUtilsKt` is becoming `AppUtils`, and `DialogueSentence` is exposing `hasChecked` and `model` in place of the old fields. If this handler keeps the old names it will not compile against the renamed pieces. Names like `bk.g_2.c` also say nothing about what they are, which is unclear at best.

RxJava 3's `LambdaObserver` constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass `Functions.EMPTY_ACTION` as the completion action and `Functions.emptyConsumer()` for on-subscribe, which matches what the paragraph highlighter now does. I could instead call `observable.subscribe(onNext, onError)` and keep the returned `Disposable`. But I need the concrete observer to hand to `ComposeHelpersKt.bindDisposable` and to store in `audioDisposable`, so building the observer explicitly keeps that wiring unchanged. I type `completeAction` as RxJava's `Action` so one local serves both branches.

On edge cases, the interval never completes by itself, so an empty completion action loses nothing. An empty on-subscribe consumer adds no side effect at subscription time. Both places that test the sentence fields must use the new pair the same way, otherwise the completion callback and the reset path would disagree about the last row. I am assuming `hasChecked` and `model` carry the same meaning as `isSelected` and `audioInfo`. That still needs a look in `DialogueSentence` itself, because a semantic shift there would quietly change when buttons flip. Scheduler choice, interval period and the debug streaming path stay as they are.

Within this file, the imports change: `Functions` and `Action` come in, and the old `ck` observer and `AppUtilsKt` go out. Related files are moving in step, including `MultiStepMapper` and the video fragment with the same observer and utility renames, and the invite view model with the scheduler, flow and disposable types. Any other reader of the old sentence fields or the old utility class probably needs the same update, and I still have to check that.

A test should pin down the following. The audio file name and server URL for a given `sentenceId` are unchanged. Disposing the fragment's disposables stops the ticker, and the stored `audioDisposable` is the same observer that was subscribed. Button state follows the documented examples for the last displayed row that is already checked or has no audio: with 3 of 5 sentences shown and position 2 the state is 1, and with 5 of 5 shown it is 2.